The screen component classes use names that no longer say what the members do, and some say the opposite. The scroll-indicator flags are set for the wrong sides in name: horizontal overflow sets an "up" flag and vertical overflow sets a "right" flag. The handler called on release is named for drag, and the reverse. Hide and teardown hooks are called onShow and onUpdate. Please bring CellGrid and its sibling screens in line with the renamed base class, canvas, settings and theme API, so that every name matches its role. Behaviour must not change.

CellGrid extends ScreenBase. It uses the base class's x and y for its origin and its spare-space sums. It overrides paint, loadContent, loadItems, onKey, handlePress, handleRelease, handleDrag, getData, onShow, drawFocus and onUpdate. It calls paintWithBuffer, drawArrows and restoreClip, and reads GameScreen and AppConfig statically. The base class, canvas, settings helper and theme are getting new names, and IconGrid, ListScreen and ItemListPanel are moving with them. CellGrid has to follow or it will not compile, and worse, an override whose name no longer matches would stop being called.

Several of the old names are wrong, not just dated. In paint, the flag named showUpArrow is set from viewX + viewWidth < contentWidth, which is horizontal overflow. showRightArrow is set from viewY + height < contentHeight, which is vertical overflow. IconGrid shows the same pairing. So the arrows the base class draws probably never matched the flag names. I will map each flag by what it means: viewX > 0 sets the left icon, horizontal overflow sets the right, viewY > 0 sets the up, and vertical overflow sets the down. The conditions themselves stay exactly as they are.

The pointer handlers have the same problem. handleRelease only forwards to handlePress, which moves the cursor, so it is really drag behaviour. handleDrag checks the pressed flag, clears it and sends FIRE through onKey, so it is really release behaviour. I am renaming by role, not one-for-one: the forwarder becomes dragAt and the toggling method becomes releaseAt. The comment there should say "release" and not "drag". The same goes for onShow and onUpdate. Both call resetFlags and restoreClip, which is teardown work, so they become onHide and onDestroy. restoreClip becomes clearBar and drawArrows becomes paintBar, matching the base class. I could keep the old names as thin aliases, but that would leave two names for each hook, and the misleading ones would stay in use. A clean rename across all the screens is better.

The theme getters change as well. The default font comes from getLabelFont, the default text colour from getLabelSpacing, the fill from getHighlightColor, and the cursor fill from getSelectedColor. getLabelSpacing is an unclear name for a colour, but ListScreen and IconGrid use it the same way, so I follow them. I should still check that it returns the same value the old text-colour getter did. AppConfig.getFont becomes AppSettings.getFontByStyle, and percentOf moves to AppSettings.

There are ordering edge cases. screenWidth is still a static initializer, so MainCanvas must have its instance before CellGrid loads, and the Javadoc should say MainCanvas. originX and originY still initialise from left and top, so they rely on the superclass constructor, as ItemListPanel's rightEdge does. paint resets the origin from top and left, and the spare-height and view-height sums subtract top. Comments that mention loadItems, paint or drawFocus need updating too. The remaining screens and the canvas's dispatch code probably need the same pass, and I still have to confirm that the canvas calls releaseAt on pointer release and dragAt on drag.

A test should check that behaviour is unchanged. FIRE on a focusable cell toggles it once. A press followed by a release toggles once, a second release does nothing, and a drag moves the cursor and sets the pressed flag just as a press does. Scrolling right of the origin lights the left indicator, and content wider than the view lights the right one. onHide and onDestroy both reset flags and clear the bar. getProperties returns the same map that getData did.